On the auto-conditions screen, pulling down to refresh the device list can leave the refresh spinner running forever. This happens when the request fails, whether the server sends an error code or the network call fails. The spinner should stop in every failure case so users can retry.

In the device list request callback, the success branch probably stops srlConditonList already, or at least that is where refreshing is expected to end. The two failure paths inside the success callback only show a toast and leave the SwipeRefreshLayout spinning. One path is a body with an unsuccessful code, which maps through ToastUtil.codeToStringId. The other is no body, where network_error plus the HTTP code is shown. onError does the same after super.onError. So any failure leaves a spinner that never ends.

I'll call srlConditonList.setRefreshing(false) in each failure branch and in onError right after super.onError, before the toast. I'm keeping it per branch rather than moving it to a shared finish callback. I haven't confirmed that the callback type has a finish hook, and per-branch calls match the existing style. Calling it when no refresh is running is harmless. A test should simulate an error code, a null body and onError, and assert that isRefreshing() is false afterwards.